When someone opens one of our app links, the app starts or comes back to the foreground but never goes to the linked content. This happens both on a cold start and when the activity is already running. App links should take the user straight to the content they tapped.

Right now MainActivity reads intent.data in both onCreate and onNewIntent and then throws the value away, so the link URI is never used. onNewIntent already calls setIntent(intent) first, which means the fresh intent is in place before anything reads it. After that it refreshes the feed through feedViewModel.onRefreshTriggered(). The fix is to pass the URI to deeplinkSolver.handleAppLink, along with the activity and the full intent, in both places. Handling it only in onCreate is not enough, because a reused instance only gets onNewIntent.

Intents with no data, such as a normal launcher start, need to skip routing, so a null-safe let fits. The deeplinkSolver field and its handleAppLink method probably still have to be added or wired up elsewhere, so I need to check that. Tests should cover three cases: a cold start with a link URI calls the handler once, a new intent on a running instance calls it with the new URI, and a null data field calls nothing.